The Bluetooth helper class is hard to read and trips up anyone maintaining it. The JSONArray that tracks which device names have already been listed is called `iscontains`, which reads like a boolean check rather than a collection. The IntentFilter for discovery broadcasts is named `intent`, which is easily mistaken for an Intent. The API-level check uses a bare number, and one permission constant is fully qualified while its neighbour is not. Please clean this up so the code says what it means. Behaviour must stay exactly the same: same dedup, same permission request, same receiver registration.

Right now `getBluetoothList` builds a JSONArray called `iscontains`. It seeds it with "a", then for each bonded device it checks whether the device name is already in the array. If not, it adds the name and emits an object with the name and address. So the field is really the list of names seen so far. The name `iscontains` describes the lookup, not the data, and that makes the loop harder to follow than it should be. Renaming it to `names` fixes that. It also matches the `names` list that the USB device activity already uses for device names. I keep the "a" seed and the contains/add sequence as they are. The comments already document that duplicate names collapse to one entry, and a rename is not the place to change that.

In the discovery method, the local IntentFilter is called `intent`. It gets three actions, ACTION_FOUND plus the started and finished actions, and is passed to `registerReceiver`. Calling a filter `intent` invites confusion with the Intent that the receiver actually gets, so it becomes `filter`. The `isreg` guard, the stored receiver and the registration call stay as they are.

The permission block compares `Build.VERSION.SDK_INT >= 23`. That is API 23, so `Build.VERSION_CODES.M` expresses the same bound with `>=` unchanged and reads as intent. Inside it, ACCESS_COARSE_LOCATION is written as `android.Manifest.permission...` while ACCESS_FINE_LOCATION just uses `Manifest.permission...`. FINE already compiles unqualified, so `Manifest` is probably the android one, and I'll drop the redundant prefix so both entries look alike. It's worth checking the import to be sure it isn't some other Manifest class. The request code 10017, the early return and the FINE-only check that triggers the request all stay as they are.

Both `iscontains` and the local filter are private to this class, so I don't expect other code to need updating, though a quick search for the old names is cheap. This is part of a broader tidy-up across the module: redundant casts on findViewById, inlined temporaries, and fixed parameter typos in the utilities. None of it should alter behaviour. A test here would pin down that bonded devices with duplicate names still yield one entry with deviceName and address. It would also check that the permission request still fires on API 23 and up when fine location is missing, and that the receiver registers only once across repeated calls.